The backward video layer never advances on its own. The wallpaper's render loop does not update it, so frames made available to it are not copied, and its layer finishes when its actions end rather than when the video ends. The backward video should play and finish like the other video layers.

Today the per-frame loop in TranLayerControl calls update() only on frame, video, shader and maskAnimation layers. A "backvideo" layer moves only through mStage.act(), so it never copies a frame it was told about. The service test covers this by calling backward.update() by hand. Also, Base2dActor attaches its Actions.after completion callback to every layer type except frame, video and maskAnimation. So the backward video is marked finished as soon as its actions run out, even while the player is still going. Its onPrepared listener also sets mVideoState to STARTED. That can come after updateTexture has already started or rewound the player, and it then keeps the player from being started.

I'm adding "backvideo" to the update loop and to the exclusion in Base2dActor, and I'm leaving the state alone in onPrepared. I prefer this to special-casing the actor elsewhere, because it reuses the path the other video layers already take. In the service test I'll drop the manual update() call and wait for the render loop to clear mFrameAvailable. The layer-control test should also check two things: that the backward video is not finished while it is still playing with no actions left, and that a late prepared event still lets it play or finish.